When signing in to the meeting server fails a second time, the "服务器登录失败，请重新连接" retry dialog does not appear again. It only shows on the first failure. After a retry succeeds and a later login fails, the user gets no prompt to reconnect. Every failure should show the dialog.

Right now the method that handles the login-failure view sets the title and the "重新连接" button text on loadFailedView every time it runs. It builds the Dialog only when loadFailedDialog is null, and the show() call sits inside that null check. So the dialog is shown on the first failure only. The success branch of handleLoginSdkResult dismisses it, but the field stays non-null. On any later failure the text gets reset on a dialog that is hidden and stays hidden. Moving show() out of the null check fixes this, because the dialog is still built once and shown on every call. Creating a new Dialog each time would be wrong, because setContentView would reuse loadFailedView, which already has a parent.

The test should trigger a 500, check that the dialog is showing, retry and sign in, and check that it is gone. Then it should queue another 500, call presenter.loadUserInfo() again, and check that the same Dialog instance is showing again.